The new data-module code (the background queries, the goal-per-date lookup and the shared write helpers) lives outside the database package, and today it cannot reuse the database class. The load and write tasks only run asynchronously, the query builders and the asset-row reader are private, and nothing hands out the open writable database. The class also no longer compiles against the current Mood package or the current ScoredPair and ChartSource APIs. I want that code to call the existing database logic directly, synchronously, on its own background threads, so SQL and row mapping are not duplicated, and the build must succeed again.

Right now every read and write in Database except updateAssetsInTransaction lives in an AsyncTask subclass whose doInBackground is protected. From another package the only way to run one is execute or executeOnExecutor with a callback. The new callables already run on a worker thread and need a return value. They should not hop through another executor and block on get(), especially since several writes use SERIAL_EXECUTOR and blocking there could stall behind unrelated tasks. The simplest route is to widen doInBackground to public on each task. Java allows widening an override. Apart from the compile fix in EntryForDateLoadTask, the body of each method stays as it is, so a direct call runs the same SQL as the asynchronous path. I'm doing this for every task, not only the ones the callables need today, so the API stays uniform.

When doInBackground is called directly, onPostExecute never runs. That makes it fine for callers to construct tasks like EntriesByFilterTask or EntriesWithRefsLoadTask with a null callback. Any task whose constructor dereferences its callback eagerly would break with null, and that still needs a look. Direct calls must also stay off the main thread. Nothing here enforces that, and it is the callers' responsibility.

Three kinds of helpers become public static so they can be reused. The first is the query builders: buildTagQuery, buildTagGroupQuery, buildMoodEntriesQuery and buildMoodGroupQuery. The time-range callable composes these with EntriesByFilterTask. Their bounds are inclusive, so the caller passes to - 1 for a half-open range. The second is readAssetAt, so the executor helper can map an asset row whose first column is the asset id. The third is a new static accessor that returns the writable database from entriesDatabase. It only works after init has set entriesDatabase, which the calling helper documents. I'm keeping the builders' string concatenation as it is. The inputs are longs and ids.

There are also compile fixes. Mood is imported from net.syravo.emoji now, next to MoodGroup, MoodIcon and MoodTitle in the same package. In EntryForDateLoadTask, ScoredPair no longer offers getYear or getMonth. The bind order must stay year, month, day, with the month zero-based as stored. Going by that required order, year maps to getSecondText, month to getFirstText and day to getScoreText. I still need to check this against the ScoredPair constructor. The goal-per-date callable builds a ScoredPair from day of month, month minus one and year, and if any slot is crossed the lookup silently returns nothing. In indexById, ChartSource now exposes the element's id through getTotal. The call switches to that and the comment is reworded. Tag, Mood and Asset still have to implement ChartSource with getTotal returning the id, which I should confirm.

Other files change with this one. The new callables, the executor holder with its save, delete and asset helpers, and the list-flag write callable all depend on these tasks and helpers being public. Any subclass elsewhere that overrides doInBackground as protected will now fail to compile, because it narrows visibility. Those overrides need the same widening.

Tests should pin down a few things. A date lookup built the way the goal-per-date callable builds it must return the entries of exactly that day, including for December and January, where an off-by-one month would show. indexById must key each Tag, Mood and Asset by its real id. A directly invoked task must return the same rows as the asynchronous run. Each public builder, combined with to - 1, must include an entry at from and exclude one at to.